The picker and menu selection listeners around registration and course filtering use meaningless parameter names such as paramInt1, i2 and paramView. That makes it hard to tell which index comes from which picker column or menu level. Readable, descriptive names are wanted, with behaviour unchanged.

RegisterAgePickerListener's onOptionsSelect takes paramInt1, paramInt2, paramInt3 and paramView. Only the first index is used. It looks up activity.ageList, parses that entry with Integer.parseInt into activity.age, and puts the entry's text into tv_age. I'm renaming the parameters to options1, options2, options3 and view, which follow the picker's column order. A reader can then see that only the first column matters without tracing the callback. The existing comment about parseInt throwing NumberFormatException still holds, so it stays.

This is a pure rename. The lookups, parsing and label update stay exactly as they are, and the unused second and third indices are left in place. They have to stay because the override signature is fixed by the listener interface, and only the names change. The sex picker listener gets the same names. The course filter listeners become first/second/third and position, with their comments updated to match. No new test is needed. Existing behaviour, such as the selected age and the tv_age text, should simply stay the same after the rename.